The audio/video merge tool reports success for runs that did not finish. A user cancel, a failed sample write, or a failed seek on an audio file still ends in onSuccess, and the output file may be partial. Other problems: a rotation angle passed by the caller is ignored unless it is -1, and the metadata retriever, muxer and extractors are not always released. When several audio files are joined, later files land at the wrong timestamps. Runs that are cancelled or fail should be reported as failures, native resources should be freed on every path, and audio timing should be continuous.

The constructor opens a MediaMetadataRetriever to read duration and rotation, but never releases it, on success or on failure. It only assigns mDegree when the caller passes -1. Any explicit degree is dropped and mDegree stays at 0. I will create the retriever before the try and release it in a finally block, wrapped in its own catch so a release failure cannot hide the IllegalArgumentException. The missing else branch will store the caller's degree.

The bigger problem is how a run ends. The video writer's own comment says it sends MSG_VIDEO_SUCCESS even after a cancel, so a cancelled run still reaches MSG_SUCCESS. That handler calls mMuxer.stop() and then onSuccess. A few failures also fall through this way: an IllegalStateException from writeSampleData is only printed, and an IOException from seeking to the next audio source only sets done and next. Both keep going and are reported as success. I could add a separate error message path from each writer thread. But both writers already end in MSG_SUCCESS once they have stopped, so the simplest single point is there. If mCancel is set, MSG_SUCCESS forwards to MSG_ERROR instead of finalizing. The write and seek failures then set mCancel, so they take the same route. mCancel is set on writer threads and read on the handler thread, so it has to be volatile.

Cleanup on the failure paths needs to be tighter. In MSG_SUCCESS, when stop() throws IllegalStateException, the muxer is currently never released, so I release it before calling onFail. In MSG_ERROR, stop() and release() share one try block. On a cancelled or broken run stop() is the call most likely to throw, and then release() and the fallback copy of the untouched video are skipped. I will give each call its own try. After that, MSG_ERROR releases mVideoExtractor and mAudioExtractor, with null checks. I still need to check whether these fields are the same objects the writer threads already release on exit. If they are, I need to confirm a second release is harmless for MediaExtractor.

The audio timing bug sits where the writer moves to the next source file. The comment says a sample at 0 in the second file should be written at the last written timestamp, for example 3,000,000 us. The code does presentationTimeUs += lastPresentationTimeUs, and presentationTimeUs probably already holds the previous offset. If so, every switch after the first adds the offset on top of itself, and later files drift further and further out. Assigning the offset directly matches the documented behaviour. The comment stays as it is. I only reword the one near MSG_VIDEO_SUCCESS so it no longer says a cancelled run reaches onSuccess.

There are some edge cases. A cancel that arrives after both writers finished cleanly but before MSG_SUCCESS runs will now be reported as a failure. I think that is right, because the user asked to stop. MSG_ERROR may now run after the writer threads have exited, so the null checks on the extractor fields matter. The fallback copy of the original video in MSG_ERROR will now also run for user cancels, and that is worth confirming with whoever calls this tool.

Tests should cover these points. A cancel mid-run ends in onFail, never onSuccess. Forcing writeSampleData to throw also ends in onFail. An explicit degree such as 90 reaches mDegree, and -1 still reads the rotation from the file. Merging three audio files puts the first sample of each later file right after the last sample of the file before it, with no growing gap.